The pairwise comparison window builds its label text, radio-button action commands and text-field values in a roundabout way. It wraps single values in string buffers and converts them straight back to strings. It parses numbers by boxing them through the deprecated Double and Integer constructors. The code is harder to read than it needs to be, and those constructors draw deprecation warnings on current Java. Please simplify these spots so the window behaves exactly as it does now: the same labels, the same confirmation dialog text, the same button matching, and the same handling of invalid preference input.

In this window, much of the text is built with a StringBuffer. The radio buttons get their action commands from new StringBuffer(String.valueOf(9-i)).toString() for the left-side buttons and from 7-i for the rest. The requirement-count labels, the "Comparisons: " counter, the preference text fields and the two consistency-ratio confirmation dialogs all use StringBuffer chains too. Numeric parsing goes through new Double(...).doubleValue() for the selected action command and new Integer(...).intValue() for the two preference fields. None of this does anything that plainer forms would not. The buffers are created and thrown away at once, and the boxed-number constructors are deprecated.

What I want is a pure readability cleanup, so the check I care about is that every replacement produces identical strings and values. String.valueOf(9-i) is exactly what the buffer wrapped, so the action commands stay "9" through "1" on one side and "-2" through "-9" on the other. "Requirements: " + n gives the same text as appending n. String.valueOf(n) for the minimal count keeps the n > 2 ternary and its "1" fallback. String.valueOf((n*(n-1))/2) keeps the same integer division. In the dialogs, concatenating the literal, pw.getCR() and the trailing question uses the same conversion of the value to text that StringBuffer.append does. The message keeps its line breaks and wording unchanged.

For parsing, Double.parseDouble and Integer.parseInt accept the same input as the constructors and throw NumberFormatException in the same cases. That matters in the preferences handler. The surrounding try already relies on both fields being parsed before either setter runs, so an invalid entry changes nothing and leaves the dialog open. Because parseInt fails just as new Integer does, that guarantee holds. The negative-to-reciprocal step after parsing the action command keeps its val < 0 test and 1/(val*-1.0) formula. The comparisons that look for the button matching pw.getCurrentValue() still use compareTo(...) == 0 against String.valueOf(value), which matches the commands as they are set.

I considered going further, for example swapping compareTo(...) == 0 for equals or restructuring the button loops. I'm keeping this to like-for-like expressions so the behaviour is easy to verify by reading. The same pattern appears in several other classes, and those are being tidied alongside this one: GraphWindow's title and tooltip, RequirementList's sorting, PlanningGame's pile counter, and Analyzer's pixel mapping. I'll keep each of those to direct substitutions as well. Analyzer replaces new Double(...).intValue() with an int cast, which truncates the same way. Elsewhere in the project there are probably more StringBuffer or boxing constructor uses that still need a look.

The edge cases are small. n can be 2 or less, which the ternary still covers. Negative numbers pass through String.valueOf with their minus sign, as before. pw.getCR() returns some value that concatenation turns into text the same way append did, so the dialog stays identical.

A test should pin down the action commands of all buttons in the radio-button array, especially the switch from positive to negative around index 9. It should also check the minimal and complete counts for a few values of n, including 2, and the "Comparisons: " text after advancing. Finally, it should confirm that a non-numeric entry in either preference field leaves both settings unchanged.